Resource references in WebShareFragment point at a foreign generated R class (com.melnelio.R) instead of the app's own resource package. The build should resolve the overlay colour and share-title string from the app's own R class, consistently with other scene screens.

WebShareFragment currently builds its overlay view with a background taken from com.melnelio.R.color.gauss_overlay, and getShareTitleResId returns com.melnelio.R.string.tracking_on_scene_sharing_option_click. That package name is unclear and does not match the app's resource namespace, io.moreless.tide2. Related screens such as SleepLockActivity and SleepIdleModule have the same problem with their own odd prefixes (com.belriTra.R, com.app.R). References like these probably fail to compile, or resolve to the wrong ids, once resources are merged under the real package. The fix is to qualify both references with io.moreless.tide2.R. I keep the fully qualified form rather than relying on an import, because the neighbouring code already mixes a bare R (for view ids like R.id.ll_container) with qualified references. An import could shadow that bare R or clash with it.

Elsewhere I apply the same rewrite in the other affected sources. I also still need to check that gauss_overlay and tracking_on_scene_sharing_option_click actually exist in io.moreless.tide2's resources. A compile is the main check. A small test could also confirm that getShareTitleResId returns the id of that string in the app package.